The loading HUD code in the base fragment calls KProgressHUD through opaque single-letter methods (k, m, j, i), so nobody can tell what it does. It should read the way the library is documented, and match the base activity, which is getting the same cleanup.

In showLoading, the fragment creates the KProgressHUD lazily if hud is null, calls hud.k(msg), and then posts hud.m() to the activity's UI thread. In hideLoading it posts a check of hud != null && hud.j() and then calls hud.i(). From the argument and the call sites, these are most likely the label setter, show, isShowing and dismiss. The base activity's showLoading and hideLoading have the same shape and are being moved to setLabel, show, isShowing and dismiss, so I'll use those names here too.

This is a renaming only. The lazy creation stays, as does the runOnUiThread wrapping around show and around the check-then-dismiss, and the null activity guard. I still need to confirm that the KProgressHUD version the build resolves really exposes setLabel, show, isShowing and dismiss, or the fragment won't compile. A test should check that showLoading followed by hideLoading leaves the HUD showing the message and then dismissed, and that calling hideLoading before any showLoading does nothing.